The angle-measuring screen's height calculation carries dead weight. The error branch for angles above 89 degrees formats a number that is never displayed, and the height path copies its result into a needless temporary. This clutter should go, with no change to what the user sees.

Right now, when the angle is accepted, the code boxes resultA into a Double named number78 only to hand it to decFor15.format. In the else branch, which prints "Error:  angle >89  degrees", it builds decFor880, takes Math.abs(angle), formats it into Nums and concatenates Tx_v1190. Nothing ever reads Tx_v1190. The error text is a fixed string, so that formatting is pure waste and invites someone to think the angle is meant to appear in the message.

I'll pass resultA straight to format. DecimalFormat accepts a double, so the output is the same. I'll delete the unused formatting block in the else branch outright rather than wire Tx_v1190 into the message, since changing the wording is not the goal. DecimalFormat is probably still imported for the height path. A check should confirm that the "Height  = " text and the error message read exactly as before.